On the sport target screen, the submit handler reads and parses the four target fields (ride, walk, run, calories) once to validate them, then reads and parses every field a second time to build the submit request. The values sent should be exactly the ones that passed validation, with no repeated text conversion, and the current behaviour for blank or invalid input should be kept.

In the btnSubmit branch, a try block parses txtRideTarget and txtRunTarget with Double.parseDouble and txtWalkTarget and txtKCAL with Integer.parseInt, and throws the results away. A NumberFormatException shows the "请先设置目标" toast and breaks out. After that, the call to setSportTarget parses all four fields again inline. That doubles the work, makes a very long call line, and leaves the validation and the submitted values as two separate reads. If the two parsing paths ever drift apart, for example a trim added in one place only, the check and the request would no longer agree.

I'll declare ride and run as double and walk and kcal as int before the try, assign them inside it, and pass those locals to setSportTarget. Because the catch ends with break, the compiler accepts the locals as definitely assigned after the block, so nothing needs default values. Wrapping the single call in one try is not an option: the exception would happen during argument evaluation and could get mixed up with failures from the service. Behaviour should stay the same. Blank or non-numeric text still shows the toast, and valid input shows the loading dialog and submits the same values. A test should check that a valid submit sends the parsed numbers and an invalid one sends nothing.